The number strip renders its labels at the wrong size. The text size attribute is read as a dimension in pixels, but it is then applied as if it were in scaled pixels, so values from XML are scaled twice. When the attribute is absent, the fallback of 22 is a raw pixel value rather than 22sp. Separately, tapping a label or restoring a selection picks the companion input by API level and not by which input actually exists, which can crash when the expected one is missing. Labels should match the requested size on every density, and selection should update whichever input is present.

Right now the constructor reads `textSize` with `ta.getDimension(8, 22)`. `getDimension` returns pixels, already converted for density and font scale. The default of 22, though, is a bare number in pixels. Each label then calls `setTextSize(textSize)`, and the single-argument form treats its value as sp. A declared 22sp becomes 22sp converted to pixels and then scaled again, so it looks too big on high-density screens. The missing-attribute default, by contrast, comes out as 22sp by accident.

I'll keep everything in pixels. The fallback becomes 22sp run through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the resources' display metrics. The labels then use `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. That way the XML and default paths agree, and the font-scale setting is respected once. I could instead divide by the density, but that would drop the font scale, so I'll go with pixel units throughout.

The label click listener and the initial-selection block both check `Build.VERSION.SDK_INT >= 11` to choose between `numberPicker` and `editText`. That assumes the one the API level picks was created, and it breaks if it wasn't. I'll test `numberPicker != null` first, then `editText != null`, and do nothing when neither is set. `selectItem` still runs either way. I should check that the `Build` import is still used elsewhere before cleaning it up.

A test should inflate the view with an explicit sp text size and confirm each label's `getTextSize()` equals the converted pixel value. It should also check the default equals 22sp in pixels, and that clicking a label updates whichever input exists.